The evaluation finish screen shows the part number as Arabic digits, so part 2 appears as "第2部分". It should read "第二部分", in Chinese numerals, both on the early-return path and on the normal path. That way the label matches the rest of the Chinese text.

In EvaluationFinishControl, both places that set the finish text build the format string by concatenation, like "第" + typeCount + "部分". The string then holds no placeholder. String.format ignores the extra argument from numToChinese, so the digits end up on screen. This happens in the branch where currentType or typeCount is zero or less, and again for the normal currentType. I want the format string to be "第%s部分" so that numToChinese's result is actually inserted. I could drop String.format and concatenate numToChinese directly, but keeping format with a real placeholder is closer to the code's evident intent.

One edge case still needs a look: the early branch runs when typeCount is zero or negative. I should check what numToChinese returns for those values so the label doesn't come out odd. A test should cover part 2 showing "第二部分" on both paths. It should also check how a typeCount of zero or less renders.